In the custom orders list, a row that is scrolled and reused for an order whose status is neither 10 nor 20 still shows the state text and colour of the order it showed before. Each row should show only its own order's state, so users are not misled.

In CustomListAdapter.getView the switch on model.getStatus() sets stateTv's text and colour only for 10 ("未确认") and 20 ("已确认定制"). For any other status nothing is touched, so a recycled convertView keeps whatever the last order put there. The existing comment even says so. I could hide stateTv for other statuses, but that changes the layout in a way the other statuses would then need to undo. A default branch that writes empty text and black colour puts the row back to the layout's plain state. The image has the same problem: when getPic() is null, a Glide load still in flight from the row's last use could overwrite the placeholder, so I clear the request on customIv before setting login_logo_icon.

The test creates an order and moves it to status 30, which is beyond the statuses the list names. It waits for two orders, renders the status-20 one, and checks it reads "已确认定制". Then it reuses that same row view for the other order and expects empty state text.